The Recent/library screen needs firmer guarantees in two places. When a whole folder of books is moved into a watched library folder, the books inside it should appear in the list, not just books created there one at a time. Each row should also show the book's saved reading progress in its progress bar, for example 3 of 10. The file scanner delivers results from a background thread, so the list the screen shows must stay consistent while new books arrive. These behaviours should be covered by tests so they stay fixed.

In BookAdapter, the scanner callback currently loops over the incoming files on the scanner's own thread. For each non-directory file it builds a BookNode, adds it to nodes and calls addNode. Only notifyDataSetChanged is posted through runOnUiThread. So the lists the ListView reads on the UI thread are changed from another thread. A layout pass can then see a count that does not match the notified state, and the results depend on timing. The fix is to move the whole loop into the same runnable, so the mutation and the notify both happen on the UI thread. Adding locks around the lists would not work well, because the ListView does not hold any lock when it reads the adapter.

For the moved-folder case, renameTo within the temporary root probably shows up to the watcher as a single new directory. The watcher gets no event for each file inside it. The directory's contents still have to reach the adapter, and I still need to check how the watcher handles a directory that arrives that way. The test creates outside/b.pdf, renames the folder to root/moved, and then polls. It tries up to 500 times, sleeping 10 ms and idling the main looper each time, until rows() has at least two entries. Then it asserts that b.pdf is listed. The polling is needed because the scan runs off the main thread.

For progress, the existing recent-row test stores "3/10" under "c.fb2" through the progress store, which is reached via i.a(application).c; the naming is unclear. It then checks that the row's list_book_item_tv_book_progress ProgressBar has progress 3 and max 10. This pins down that the "page/total" value is split correctly and matched by file name.